In the opening calendar screens, a day whose "selected" status differs from the weekly default is still treated as unedited if its time ranges match the default. The day's selected/open status should also mark it as edited, so such changes are recognised and kept.

Right now, in both places where the calendar recomputes dateModel.isEdit, the code compares the default's barberTimes with the day's ranges. That happens once while building day models and once in the adapter after a range is deleted. It first checks whether the counts differ, then compares the ranges one by one in order. It never looks at the selected flag. So if a day is toggled while its ranges are untouched, isEdit stays false. The day then probably looks like it still follows the default and gets treated that way. The fix is to add the selected mismatch to the same guard that already catches a size mismatch. Comparing it against dateModel.salonTimeList.get(0).selected makes any difference set isEdit true right away, before the per-range loop runs.

I'm putting the check into the existing condition instead of adding a separate pass. That keeps the "edited" rule in one place for each path. It assumes salonTimeList always has at least one entry at this point, which I should confirm. The staff calendar has the same two computations, after a delete and after sorting on add, so it needs the identical condition. A test should cover three cases: identical ranges with a different selected flag give isEdit true, identical ranges and flag give false, and differing ranges still give true.